The search screen still depends on the old shared request, preference and event-bus libraries and on the old view ids in its layout, while the rest of the app, including the city picker, has moved to the newer networking, preference and event classes. As a result the screen no longer builds against the renamed layout. Cities picked in the city picker also no longer reach it. I want the search screen moved onto the same stack as its neighbours with no change in what it does. Nearby and suggest results, saved search history, the clear buttons and city selection should all work as before.

Today the screen keeps search history in a PreferenceStore named "historydatalistsp". It sends NearbyRequest and SuggestRequest with a ResultCallback, applies RequestConfig.getDefault() and calls send(). It subscribes to BusEvent, and when an event has code 5015 it reads a CitiesDTO payload. It hides its title bar with showTitleBar(false). Its binding refers to ids such as back, cityName, clearInput, searchInput, clearHistory, historyLayout, historyRecyclerView, recommendRecyclerView and suggestRecyclerView.

The city picker now posts on the event bus using EventMessage from app.statusbar rather than the old event type. EventBus delivers by the subscriber's parameter type, so a method that takes BusEvent never fires. The picked city name never shows and selectedCityId stays 0. The layout ids have also been renamed to rlBack, cityText, ivClear, etSearch, ivClearHistory, rvHistoryLayout, rvHistory, rvRecommendList and rvSuggestList, so the old binding fields no longer exist. I still need to confirm that the layout file really carries these ids.

I'll swap each dependency one-for-one and not wrap the new classes behind shims that mimic the old API. PreferenceStore becomes PrefsCache, with loadList and saveList in place of getDataList and setDataList. ResultCallback becomes FullListenerAdapter. SuggestRequest becomes SuggestListRequest with the same constructor arguments. Each request attaches CommonParams.commonParams() through addHeaders and then calls execute(). showTitleBar(false) becomes hideTopBar(), and the subscriber takes EventMessage. The city picker already made this move, so following its pattern keeps the two screens consistent. I need to check that CommonParams supplies what RequestConfig.getDefault() used to supply, or requests may lose headers the backend expects.

Users already have saved history, so I keep the preference name "historydatalistsp" and the key "savehistorydatalist" exactly as they are. saveHistory and the startup load must keep using the same key. That alone is not enough: PrefsCache must also serialize lists in a format that existing entries can still be read from. I also need to know what loadList returns when nothing is stored. The code calls historyList.size() right away, so a null would crash on first launch. I need to confirm that EventMessage's getCode and getData behave like the old ones, because the cast to CitiesDTO for code 5015 depends on that. The order stays the same: register on EventBus first, then initView fills cityId and coordinates from LocationManager, then the first nearby request goes out.

The behaviour itself stays as it is. Trimmed input chooses between the suggest request and the nearby request. Clearing the input reloads nearby results for the located city. An empty text box falls back to selectedCityId when it is nonzero. Clearing history empties both the cache and historyList. Beyond the layout ids, I should look for other places that still import the shared.core.energy classes, so the old module can eventually be dropped.

A test should check that an EventMessage with code 5015 and a CitiesDTO payload updates cityText and selectedCityId. After that, clearing the text should request nearby results for the picked city, not the located one. It should check that history written under the old preference name still loads and shows in the four-column grid. Clearing history should leave nothing behind after a restart. Typing a keyword that is only spaces should hide ivClear and trigger the nearby request, while a real keyword should trigger the suggest request with the common headers attached.